The player callbacks in AudioPlayer, and the Player, PlayerControls and MediaSessionController interfaces around them, are typed against opaque function types and a unit type named a0.k_2, a0.o.b.l, a0.o.b.p and a0.o.b.q. Their invocation methods are named b and e, so nobody can tell what they are. Kotlin callers such as the tests have to build explicit wrappers instead of passing plain lambdas. I want these callback fields and setters to use the standard Kotlin function types and Unit. Kotlin code should be able to assign ordinary lambdas, and Java code should read clearly. Playback behaviour should not change.

AudioPlayer keeps three public callback fields: preparedCallback, errorCallback and completionCallback. They are typed as l and p over k_2. The state handler calls preparedCallback.b(this) when the state is 3 and completionCallback.b(this) when it is 4. Both the error listener u and the catch block in the source-setup path call errorCallback.e(this, ...). These single-letter types stand for one-argument and two-argument functions returning a unit value. That is why the test has to write p<Player, Throwable, a0.k_2> { ...; a0.k_2.a } rather than a bare lambda. I will retype the fields and the setOnPrepared and setOnCompletion parameters as Function1<? super Player, Unit> and Function2<? super Player, ? super Throwable, Unit>, and switch the calls to invoke.

Adding adapters around the existing types would keep the unclear names and wouldn't help Kotlin callers, so I'm replacing the types outright. The Player interface has to change in step, or AudioPlayer's overrides won't match. The default callbacks, NoOpCallback and NoOpErrorCallback, must extend Lambda and implement the new interfaces with an invoke method. NoOpCallback's invoke becomes typed on Player instead of Object. The same substitution has to reach PlayerControls, MediaControllerHelper, MediaSessionController and Dispatcher, including the three-argument onStateChanged callback, and any remaining users of these types still need a look.

Behaviour stays exactly as it is. The prepared callback still fires on every report of state 3 with no one-shot guard. Other states are still ignored. Source-setup exceptions still go to errorCallback and setSource returns false. Null is still rejected by checkNotNullParameter in the setters. The error callback keeps no setter and is replaced only through its public field. The test should assign a plain Kotlin lambda to errorCallback, feed the player a file that isn't audio, and assert that the error arrives through that lambda. That shows both the new typing and the shared error path.